The store "about" screen's test checks the seller's details and the total goods count. It does not check the new-arrivals and hot-sellers counters next to them. Those figures can be wrong or missing without any test noticing. The test should pin both counts to the store's data in the test server.

The test for the store about activity already derives the "全部商品" figure from the server's "teams" table, filtering by store_id "1". It stops there and never looks at new_txtv or hot_txtv. I want both pinned. From the fixture, goods 102 and 103 are both flagged is_hot, and only 103 falls in the 新品 tab. That should give "1\n上新" and "2\n热销", which follows the same number-newline-label format as the total.

I could compute these counts from the table the way the total is computed. The "new" rule depends on tab membership, though, and probably not on a simple field, so for now I write literal values with a comment naming the goods they come from. I still need to confirm that the server's store endpoint actually returns these counts and that the activity renders them. If it doesn't, the mock server or the binding code needs work too. If the fixture changes later, these expectations must change with it.